The fragments in this app still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)`, `(GifView)` or `(Spinner)`. On the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise to code that is already dense. The wanted result is that the telephone-directory fragment and the similar list fragments drop the redundant casts, with no change in behaviour, so the code reads cleanly and the lint warnings go away.

In `onCreateView` of the tele fragment, the code fetches `left_lv` and `right_lv` with `(ListView) vi.findViewById(...)`. In the two adapters' `getView` methods, every `TextView` (the `text` label on the left, and `name`, `tele` and `addr` on the right) also goes through an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local variable, so each cast is pure redundancy. The same pattern appears in diary_list_0, diary_list_2 and mdhj_list_2, with `GifView`, `ImageView` and `Spinner`, and I want to clean them up together so the codebase stays consistent.

I drop the cast only where the result is assigned directly to a typed variable or field. Inference works there, and the runtime check is identical, because the generic method still casts, just implicitly. A call used as an expression with no target type would still need its cast. The lines I'm touching are all plain assignments, but I should check the files not listed here for that case. The `foot_view = footerParent.findViewById(R.id.Parent)` calls in diary_list_0, diary_list_2 and mdhj_list_2 already have no cast, and I leave them as they are. This relies on compileSdk 26 or later; I expect the project is already there, but I should confirm.

Behaviour does not change: the same views are found, and a wrong ID fails with a ClassCastException in the same way as before. No test is needed beyond building the project and a quick smoke run of each fragment to confirm that the lists, headers and spinners still inflate.